The login-failure dialog's "contact support" action builds its email through an unclear helper on an unrelated camera utility class and a synthetic defaults call with a magic bitmask. The wanted outcome is plain, readable code that sends the same feedback email with the same body and subject.

Right now LoginFailureDialogListener builds the email body by passing the description, a newline and the trace text to androidx.camera.core.impl.utils.a_2.c. It then calls InvoiceUtil.sendFeedbackEmail$default with the INSTANCE receiver, two explicit nulls and mask 24, and needs comments to explain both calls. The helper's name and its camera package say nothing about what it does. The call site only reads correctly if you decode the mask. What I want is plain concatenation of description, "\n" and the trace string, then a direct sendFeedbackEmail(activity, errorInfo, subject) that leaves the two trailing parameters at their defaults. One edge case matters. When trace is null, the current code passes null, and string concatenation renders that as the text "null". The a_2 helper probably does the same, but I still need to confirm that. I won't change that output here.

The same pattern shows up in TokenFailureDialogListener, ErrorCodesDialogListener and TaggedDialogClickListener, and ClickActionListener makes the same kind of defaults call with mask 16, so I'll update them together. Those direct calls depend on sendFeedbackEmail being callable statically with default parameters, which probably means an @JvmStatic/@JvmOverloads-style overload. That needs checking. A test should pin down the exact body text, including the null-trace case, and confirm the subject is still login_failed_support_subject formatted with app_name.